The transaction list adapter calls members with short, unclear names: a handler method registering a callback, a single-letter call on the RecyclerView, a single-letter position getter, and one-letter Glide option calls. Nobody can tell from reading it what scrolls, which row is tested, or what image options apply. I want the adapter written against the normal RecyclerView and Glide names, so the scroll-to-top action, divider, header and bank-icon placeholder logic are easy to follow and maintain.

Right now onBindViewHolder hands the handler a lambda through getBaseView that calls recyclerView?.i(0). That is probably meant to scroll the list back to the top. In bindItem, the divider is hidden when g() equals itemCount - 1, and the header TextView is shown only when g() is 1. Since itemCount counts the header row, g() is probably the holder's adapter position. The local-bank icon load chains a(RequestOptions().b(R.drawable.ic_bank)), which probably sets ic_bank as a default placeholder. None of these names say what they do, and that is the whole problem.

I'll map each one to the name it most likely stands for. The handler gets setAction, the scroll becomes scrollToPosition(0), and g() becomes adapterPosition, with the comment updated to match. The Glide call becomes applyDefaultRequestOptions with placeholder(R.drawable.ic_bank). I'm renaming rather than wrapping the odd calls in helpers, because helpers would keep the unclear calls alive underneath. The comparisons stay exactly as they are (itemCount - 1 and 1), and so does the URL built from inputHint, including a null inputHint being appended as text. I'll keep the comparisons identical so the layout doesn't shift.

adapterPosition can be NO_POSITION (-1) while layout is changing. In that case the divider shows and the header hides, which is probably what g() did as well. Other adapters, such as InterestTypeDialogAdapter, probably have the same kind of calls and need the same treatment, and the handler class has to expose setAction. Tests should pin down that the divider is gone only on the last row, the header shows only at position 1, invoking the handler's action scrolls to position 0, and the local-bank icon gets the ic_bank placeholder.